The setup helpers in the maintenance fragments and several list activities have names that do not match what they do. initPaddings finds views and wires listeners. initScreenSize reads arguments and starts a refresh. toggleImmersiveMode sets titles and loads data. Anyone reading these screens is misled. The helpers should be named for their actual work, with no change in behaviour.

In Fragment_Maintain_Todo, onCreateView inflates rootView once and then calls initPaddings and initScreenSize. initPaddings has nothing to do with padding. It looks up taskCountLayout from R.id.viewTask, leaves the count bar hidden, and hooks up loadMoreHelper with a MaintainLoadMoreListener. initScreenSize does not touch screen size. It reads getArguments() and checks for keys such as "extra_navtype". So the first is really view setup and the second is data setup, and I rename them initViews and initData.

The call order stays the same. The views must exist before initData uses them, and both still run only inside the rootView == null branch. The sibling fragments and activities use the same misleading names, so they need the same treatment. The names should fit each class: initTabs where the helper builds tabs, startRefresh where it only starts a refresh. Comments that mention the old names also need updating. Nothing behavioural changes, so a build plus the existing screen flows covers it. No new test is needed.